The calculator popup keeps a running tape of operations that the page's JavaScript reports. That tape is read back when the page reloads and again when the window closes. Entries arrive from the web page's JavaScript bridge while the UI side reads the tape, so a read can see a half-written tape or race with a clear. The tape sent back to the page and returned to the caller should always be a consistent snapshot.

The `operators` StringBuilder is written from the `@JavascriptInterface` methods. `sendTapeOperator` appends the operation plus a "#" separator, and `clearOperatorStr` calls `setLength(0)`. WebView probably invokes these on its own bridge thread, not the main thread. The readers run elsewhere: the reload path that calls `loadTape`, and the close path that builds `finishCalcIntent`. Both call `operators.toString()` twice, once for the "null" check and once for the actual use. An append or clear can land between those two calls, so the checked text and the sent text may differ. StringBuilder also gives no guarantees under concurrent mutation, so a read can catch an entry without its "#" separator.

I want to lock on `operators` itself with `synchronized` blocks and take a single snapshot into a local `tape`, then run the "null" check and the send on that same string. I am wrapping the append and its separator in one block so the entry and its "#" stay together, and the emptiness check and `setLength(0)` in another. Switching to StringBuffer would make each individual call atomic, but it would not make the two appends or the double read atomic, so explicit locking fits better. Existing behaviour stays the same: null or empty operations are still skipped, and a tape containing "null" is still withheld. A test should fire appends and clears from another thread while the close path runs, and assert that `operatorStr` is always a whole sequence of "#"-terminated entries.